The admin PIN screen's title ("PIN administrador") barely shows: it sits on a pale cream background with text that is probably just as light, so it washes out. The PIN screen needs a dark background so its title and digits stand out clearly on a TV.

Right now PinGate fills the whole screen with a Surface whose container colour is Ink, the cream 0xFFF4F1EA. Ink's own comment calls it the default content colour on TV surfaces, so the text drawn on it is probably light too, and the title almost vanishes. I shouldn't turn Ink dark, because it is still the content colour everywhere else. I'll give PinGate its own dark container colour instead, 0xFF11161D, inline. Then I'll fix the comment on Ink so it no longer says Ink is the PIN screen background. FocusFill and FocusInk don't change.

A check that the title node exists can't catch this problem. The test should draw the window in Robolectric's native graphics mode, crop it to the title's bounds, and work out the luminance of each pixel. It should then assert that the lightest and darkest pixels differ by at least 4.5:1, using (max+0.05)/(min+0.05). The keypad press checks stay the same.